The message center view's callback methods are named onBack, onShare and onReport. Those names describe nothing about when they fire, which is after notifications are cleared, after a notification is marked read, and when a message page fails to load. Rename them so the interface and its implementations say what each event means, with no change in behaviour.

Today MessageCenterActivity implements MessageCenterView. The callback BooleanRefreshCallback calls onBack after hideLoading once clearing succeeds. The activity then shows the "has clear" toast, posts MSG_UNREAD_NUM_CHANGE and reloads from page 1. MessageCallback calls onShare after a notification is read, which does the same refresh without the toast. ListRenderCallback calls onReport after its error toast, and the activity hides loading and finishes both refresh and load-more there. The loadMessages comment says onReport steps the page back on failure. So every reader has to track these meanings by hand. The names are probably left over from some unrelated detail screen, given the PointDetailPresenter and the onLike and showPoint methods still on the interface.

I'll rename the three methods to onNotificationsCleared, onNotificationRead and onMessagesLoadFailed. I'll change them across the interface, the activity, the three callbacks and the comments that mention the old names, including the loadMessages note and the "same refresh as" remark. onLike and showPoint are not part of this, so I leave them alone. Bodies stay exactly as they are. Because this is an interface rename, any other implementer of MessageCenterView or other caller still needs a look, and the compiler will catch them. A test should check that each callback triggers the matching method, and that a failed load still steps the page back.